In the admin UI, loading the comments of a wiki page shows every live comment as deleted, and comments that really are deleted appear as live. An administrator cannot tell which comments exist on a page, and actions that depend on that state get it backwards. Comments should carry the correct deleted state as it is stored in the wiki database, and a regression test through the command dispatcher should cover this.

When the wikis model service builds comment transfer objects, it reads the deleted column from the sixth element of each row (index 5). It sets the flag with `(Integer) comment[5]==0`, so a zero value, which is probably what marks a comment as not deleted, is reported as deleted, and any non-zero value as live. The null branch already yields false. The only mistake is the inverted comparison, so I change it to `!=0`. That keeps the existing null handling and treats any non-zero marker as deleted, so I don't have to assume that exactly 1 is used.

I could instead rework the query to return a boolean or filter the rows in SQL. That would touch the query and every other reader of these rows, which is more risk than this one-character fix needs. It is still worth checking whether other places read the same column with the same inverted test, and whether the UI has been working around the wrong flag, for example by negating it on display. If it has, that workaround has to go at the same time.

For the test I go through the real dispatcher with the load-comments mode of `WikiManageCommand`, for a known page in the test data: "Welcome to Engineering" in the "Engineering" wiki. It should pin two things. First, exactly one comment comes back; I pass the error message to the assertion so a failure shows it. Second, that comment's `isDeleted()` is false. The new imports for the wiki command, its return value and the page and comment transfer objects go with the test.